The notification code in the push receiver builds a throwaway NotificationCompat object every time it only needs a default-flag constant, and reads the constant through that instance. This is wasteful and misleading, and it draws static-access warnings. The defaults applied to both builders should stay exactly as they are today: DEFAULT_ALL for a custom sound that should play, DEFAULT_VIBRATE otherwise. Only the way the flags are reached should be cleaned up.

In the sound-selection part of the receiver, three branches set defaults on `builder` and `builder2`. Each one does `new NotificationCompat()`, reads `DEFAULT_ALL` or `DEFAULT_VIBRATE` off that instance, then makes a second instance for the other builder. Those flags are static constants, so the instances do nothing. They only allocate objects and make it look as if per-object state matters. The branch that sets the bundled `push_sound` via `setSound` is separate, and I'm leaving it alone.

The fix is to pass `NotificationCompat.DEFAULT_ALL` and `NotificationCompat.DEFAULT_VIBRATE` straight to `setDefaults` on both builders. I could keep one local holding the flag value, but two direct static reads per branch are clearer. The flag values and branch conditions (`hasCustomSound`, `shouldPlayCustomSound`, and the outer else) stay the same, so behavior should not change. Nothing else in the file has to change for this. A test, if there is one, should check that each path still ends with the same defaults on both notifications: DEFAULT_ALL for the custom-sound case, and DEFAULT_VIBRATE for the inner else and the outer else.